The screen tests that drive MainActivity with simulated remote key presses each carry their own private copies of the same helpers. Each has its own way to find the Compose view, wait with the looper running, press a key and walk the focus to a labelled node. Several of them also build the sample feed without the update manifest by hand. The copies drift apart, and a timeout only says "timed out", with no picture of the screen. I want these tests to share one set of remote helpers, and I want a timed-out wait to print the screen tree so failures can be diagnosed.

Today UpdateHostTest carries its own private focus, focusedShows, press, composeView and waitUntil methods. The settings test and the catalog search test carry near-identical ones. waitUntil idles the main looper and sleeps 10 ms for up to 500 rounds, then asserts "timed out" with nothing else. focus presses DPAD_UP and then DPAD_DOWN, up to 60 times each, and stops early once the focused LayoutNode stops changing. It reports the tree text only when no node shows the label. The settings test also copies epg.json and ustadz.json into a temp directory so that no update dialog takes the keys.

I'll move all of this into one shared helper class in the app's test package, with static methods the tests import. The helpers can't reach the test's fields, so they take what they need as parameters. press takes the Activity. focus takes the activity, the q1_2 view and the label. waitUntil takes the condition plus the view, and appends view.treeText() to the failure message when a view is given. That makes every timeout show what was on screen. composeView becomes a generic find(View, Class) that searches the tree and returns the first instance of the type, or null. The feed-without-update setup becomes a shared helper too. I prefer this over a base test class because the tests already differ in setup and teardown, and static imports keep the call sites almost unchanged.

In UpdateHostTest I also want to simplify the download test. Right now it launches a GlobalScope collector on the unconfined dispatcher to record every installState value. It then asserts that PauseSignal arrived and that some ProgressEvent reached progress 1f. That collector is extra machinery and a possible leak if an assertion fails before collector.cancel runs. It also ties the test to the exact emission sequence. I'll drop it and wait until installState.getValue() is PauseSignal.INSTANCE and the view model scope's job has no children. Then I check the cached update.apk bytes against the sample APK and check the install session. The test is renamed to leave out "WithProgress", since it no longer checks progress. This loses coverage of the progress events. I accept that; a view-model-level test probably suits them better, and that still needs a look.

The permission test currently waits only for the "Diperbarui" home text before focusing "Perbarui sekarang". The download test first waits for "Versi baru tersedia". If the home screen loads before the dialog, focus could search before the confirm button exists. So I'll add that wait first, which makes the order the same as in the download test.

Edge cases: find returns null if no q1_2 is present. Later calls will then throw a null pointer error, just as composeView's null did before. waitUntil accepts a null view so non-screen waits still work. The focus loop bounds and early exit stay exactly as they are. The KajianScreenKtTest keeps its own directional focus(String, int) but uses the shared press, waitUntil and feedWithoutUpdate. Its old sampleFeed helper probably goes away, which I should confirm.

For tests, the existing behaviour is the spec. The update dialog still shows its changelog, and confirm still downloads and commits an install session. The mandatory dialog still has no "Nanti". Without permission, the settings intent still opens, and the APK request still happens after resume. Every migrated settings and catalog test has to pass unchanged in intent. I should also break one wait on purpose, locally, to see the tree text in the failure message.